Several local variable names in LoginActivity are confusing or break Java naming conventions. There are capitalized locals like `Code` and `Phone` that read like types, and Intent variables named `tv_pro` and `tv_polic` that look like TextView fields. This makes the click and key handlers harder to read and maintain. The same cleanup is happening across other activities. Rename these locals to clear lowerCamelCase names that say what they hold. Behavior must stay exactly the same.

In LoginActivity, the delete-key listener on `ed_code` reads the trimmed text into a local called `Code`, and the one on `tv_user_phone` uses `Phone`. Both are capitalized like class names. In `onClick`, the `tv_protocol` and `tv_policy` cases each build a BrowserActivity Intent with a URL extra. Those Intents are stored in `tv_pro` and `tv_polic`, names that copy the view-id style and suggest a view reference rather than an Intent. Nothing here is a bug. The trouble is readability, and it matches a wider naming cleanup in other activities, such as `xx`, `hash`, `SUCCESS` and `mRAttentionAdapter` elsewhere.

I plan to rename each local where it is declared and wherever it is used: `Code` becomes `codeText`, `Phone` becomes `phone`, and the two Intents become `protocolIntent` and `policyIntent`. I'm using `codeText` rather than `code` to make clear it holds the field's string and to keep it apart from any request or verification code concept nearby. I could also simplify the redundant `TextUtils.isEmpty(x) || x.length() == 0` check, but that is a logic change and I'd rather keep this a pure rename so it's easy to review. Because all of these are locals inside lambdas or switch cases, nothing outside the method can refer to them, so nothing else needs updating.

The risk is a missed use site, but the compiler would catch that. A test would only need to confirm unchanged behavior. Pressing delete on empty code or phone fields should toggle the same views. The protocol and policy clicks should still launch BrowserActivity with the same `url` extras built from `Constants.URL_PREFIX`.